The plugin code still implements its own unclearly named function interfaces, u7.a_2 and u7.l_2, instead of the standard Kotlin function types. This blocks interop and makes callbacks hard to read. The code should use kotlin.jvm.functions.Function0 and Function1 throughout. The DataStore state tests also need updating, so that they supply plain Kotlin lambdas for `step` and `value` and still compile and pass.

Production classes such as CameraFlowInvoker, CameraStringAdapter, CameraResultFunction, FilesystemDownloadTask and FilesystemIdGenerator now implement Function0 or Function1 instead of u7.a_2 or u7.l_2. DataStoreHolder.producer becomes a Function1. The `step` on q2.n_2 and the `value` on WriteState probably change to Kotlin function types in the same way, though I still need to check those declarations. Once they do, the tests that wrap lambdas in u7.l_2 { ... } won't type-check. Right now readMap, the parking test and write all build their callbacks through that SAM wrapper. I'll pass bare lambdas instead of keeping the wrapper or adding an adapter, since the point is to drop the u7 types entirely.

In write, the lambda has no expected parameter type to infer from, so I'll declare the argument explicitly as { _: Any? -> "x" }. For the step lambdas the target type gives `it`, and the parking test still casts it to ReadMapState. The assertions shouldn't change. readMap should still see runs increment and get g7.k.a back from n.h(c). The parking test should still see one run, two results delivered once the parked state resumes, and the mutex unlocked after write. Any remaining u7 references elsewhere still need a sweep.